In the message-box creation service, the method that fires the dpay and dpoint creation requests keeps a local counter named `successCount`. It is never read, and despite its name it counts requests started, not successes. This misleads anyone reading or changing the request flow. The method should carry no such dead state, and the explanatory note should sit with the latch whose count it describes.

Right now `executeMessageApiRequest` declares `successCount` and adds one each time it starts the dpay or the dpoint request. Nothing ever reads it. The latch is already sized on its own from `mDpayFlg` and `mDpointFlg`, so the counter only repeats that arithmetic. Its comment admits the name is wrong, since it counts starts, not successes. A reader could easily think it guards the result handling, or try to compare it with the number of successful results.

I'm deleting the variable and both increments rather than renaming it, because a correctly named copy of the latch count would still be dead state that can drift from the real count. I'm moving the comment so it describes the `CountDownLatch` construction, which is what actually matches requests started to reports back. Behaviour doesn't change: the same requests start under the same flags, and with both flags false the latch count is zero, so await returns at once, as before. No test should see any difference. A compile check is enough, though it is probably worth making sure nothing else in the class relied on a field of similar name.